The message box dialog uses two separate click-listener classes, one for its second button and one for its third. Both only act on the dialog and the button they are given. The wanted outcome is one shared listener for both optional buttons, so the dialog's button handling is easier to read and maintain.

Today, when button3 is supplied, positive3 gets its label from button3.first and a MessageBoxButtonClickListener3 built from the dialog and button3. Otherwise positive3 shows the platform OK string and gets a StopCallbackDismissListener. positive2 works the same way with MessageBoxButtonClickListener2, and is hidden with View.GONE when button2 is null. The two listener classes are constructed identically, which suggests they do the same thing. I want both buttons to use a single MessageBoxButtonClickListener that takes the dialog and the button pair.

Before merging them I still need to compare the two existing classes' onClick bodies. If one dismisses differently or hands back a different result, a single class would change behaviour. The fallback OK path with StopCallbackDismissListener and the hiding of positive2 stay as they are. A test should press each supplied button and check that it delivers its own pair's result. It should also check that a missing button3 still shows OK and dismisses.